Several small callback classes around the audio player activity use unclear parameter names such as `s`, `i`, `audioitem` and `trackmetadata`, and one toast call passes a bare `1`. This makes the callbacks hard to read. They should use descriptive camelCase names and named constants, with no change in behaviour.

In MetadataListener the constructor stores `audioitem` into `item`, and `onMetadata` forwards `trackmetadata` to `Audio541375.showTrackInfo`. `onResult(String s, int i)` stores `s` as `activity.lastHtml` only when `i` is -3 or -1. The names hide meaning. The string is the HTML message and the int is a result code, so I rename them `html` and `resultCode`. I also use camelCase for `audioItem` and `trackMetadata`. The conditions, the -3/-1 check and the assignment stay exactly the same, and the existing comment still fits.

The same naming clean-up applies to TrackInfoRunnable and TrackInfoListener, where `trackinfo` becomes `trackInfo`. In TrackInfoErrorRunnable the literal 1 becomes `Toast.LENGTH_LONG`, so the comment explaining it is no longer needed. These are parameter-only renames, so callers are unaffected. A test would only need to confirm that `lastHtml` is still set for -3 and -1 and left untouched for other codes.